Patch directories are ordered newest first by the version parts in their names, but the ordering is textual. A part like "9" therefore counts as newer than "10", so once a version number gains a digit, an older patch can be treated as the latest. Numeric parts should be compared by value, with the third part taking priority over the fourth, and parts that are not numbers should still sort sensibly.

The comparator in BuiltinApplicationManager splits each directory name on underscores. It joins parts 3 and 4 into one string and sorts descending with String.compareTo. That has two problems. The comparison is lexical, so "9" beats "10". The joining also blurs the boundary between the two parts: "01" plus "23" and "012" plus "3" both give "0123" and compare as equal. I want to compare part 3 first and look at part 4 only when part 3 ties, which removes the boundary problem. Each part should compare numerically when both sides are all digits and fall back to text otherwise, so names with letters still get a stable order.

I'll put that logic in a small static helper that compares two parts. It uses BigInteger instead of Integer.parseInt, so a long run of digits such as a date stamp cannot overflow or throw. The check is a matches on "\\d+", so an empty part or one with a sign goes the text route. Descending order is kept by passing rhs before lhs. Leading zeros now compare by value, so "0102" equals "102". Names with fewer than four parts still fail on the array index as before, and I'm leaving that unchanged. A test should pin down "…_10_1" sorting ahead of "…_9_5", ties on part 3 being decided by part 4, and mixed text parts still ordering without errors.